The app-level dependency provider no longer matches the application class or the service locator. The static fields it reads on TrackerApp and the locator's getters have moved and been renamed, so this provider stops compiling and the preferences, alarm store and step repository can't be resolved at startup. It needs to point at the current names and still fail loudly when a field is unset.

AppDependency.switch on variant returns one of four things. Case 0 reads TrackerApp.userPreferences and returns ServiceLocator.getService(). Case 1 returns TrackerApp.notifAlarmManger or calls h_2.k with the field name and throws. Case 2 reads userPreferences and returns ServiceLocator.getPreferences(). The default case does the same null check for TrackerApp.stepsRepository. The locator now lives in app.compat and exposes getTrackerApp and getPrefs. TrackerApp's fields are now settings, alarmScheduler and stepRepository. So every reference here is stale. I retarget the import, the four field reads and the two locator calls. I also update the strings passed to h_2.k so the failure names the real field. A stale name there would send anyone debugging an early-access crash to the wrong field.

I keep the throw-on-null behaviour as it is, with no null returns. Dependencies has a new getTracker that reads prefsLazy, so variant 0 probably feeds that lazy and should return the TrackerApp itself. That wiring still needs a check. A test should pin down that each variant returns the instance stored on TrackerApp. It should also check that an unset alarmScheduler or stepRepository throws, not returns null.